The home, about and settings screens hold their coroutine scopes in wrapper types (TaskScope, c20) rather than kotlinx's CoroutineScope. Every action class then has to cast through these wrappers. I want the screens and actions to use plain CoroutineScope so the code is clearer and the wrappers are no longer needed.

Today HomePage remembers its scope by wrapping CoroutineScopeKt.MainScope() in c20.of and then casting it to TaskScope. AboutPage keeps a c20, and ToggleRow wraps MainScope plus a DurationScale in c20. The HomePage scope flows into AllAppsAction, CurrentAppAction (including its static run) and SettingsContent, and all of them type it as TaskScope. The wrapper seems to add nothing beyond MainScope itself, so it is only an extra layer of casts. I'll have each remember call return MainScope() directly as a CoroutineScope.

Changing HomePage alone won't compile, because its consumers' constructor signatures take TaskScope. I'll retype those fields and parameters to CoroutineScope, including the cast in SettingsContent's case 0, which reads the scope back out of a shared Object field. Other kind-switched classes that cast stored scopes need the same check. ToggleRow's DurationScale.follow and the pw0.w launch call must accept a CoroutineScope, and that still needs a look. A test should check that the freeze-all and unfreeze-all actions still launch on the remembered scope and toggle busy.